When compressing a picked image fails on both attempts, `getCompressFile` still returns a file path, and the callback fires with a file that was never written or is broken. This can lead to uploading or showing a missing or corrupt image. If compression fails, no file should reach the callback, and no leftover file should stay in the Image directory.

Right now `getCompressFile` builds a timestamped file under the external "Image" directory and calls `BitmapHelper.bitmap2SdCard` with the flag set to true. If that fails, it retries with false. It ignores the result of the retry and always returns the file. `observable` then emits that file unconditionally, so `call` runs on the main thread even when both writes failed. The doc comment even promises that exactly one file is emitted. The cause is that nothing checks the second attempt.

I'll make a failed retry delete the file, so a partial write is probably cleaned up. Then `observable` emits only when `file.exists()`. That way `getCompressFile` keeps its non-null return type. I also don't need to rework it to return a nullable value or throw through `onError`, which would touch more callers. I'll update both comments: at most one file is emitted, and a double failure deletes the file.

One edge case remains. If a failed write never creates the file, `delete` is a harmless no-op, and `exists` is still false. A test should pin down three outcomes. When both conversions fail, `call` is never invoked and no file is left behind. When the first conversion succeeds, `call` gets the file. When only the fallback succeeds, `call` still gets the file.